StreamInfoCallback, like the other helper classes, is still written against the activity class Audio121117. The helpers now need to work against Audio121110 and its member names instead. If they are not moved over together, the package's helpers disagree about which activity they serve.

Today StreamInfoCallback holds an Audio121117. When onMetadata fires it calls audio.showTrackInfo(item, metadata). For message types -3 and -1 it stores the message in audio.lastBad7Html, and it ignores other types. The sibling helpers (ShowTrackInfoRunnable5, IoErrorRunnable, TrackInfoCallback9 and others) are moving to Audio121110, where the equivalents are named differently. So this callback has to retarget as well: change the field and constructor type, and write to lastBadHtml. The metadata hand-off becomes the static Audio121110.postTrackInfo(audio, item, metadata) in place of an instance call. That probably matches how the target class exposes its helpers, since the others call static Audio121110 methods too.

I keep the switch as it is, with both -3 and -1 recording the message and every other type doing nothing. I could merge the cases, but that would widen the change. I still need to check that postTrackInfo exists on Audio121110 and hands off to the activity as showTrackInfo did. A test should pin down that metadata reaches the activity, and that only types -3 and -1 set lastBadHtml.